The request classes such as StoreCommodityClassifyReq carry a getter and setter for every field, yet they are only ever filled in through their static newInstance factories. The boilerplate is wanted gone so these request objects stay small and uniform, with identical serialized content.

Today StoreCommodityClassifyReq.newInstance(int type) builds the object and fills it through setAccessToken and setType. The token comes from SharedPreferencesMgr under "accessToken" with an empty-string default. Below the factory sit two getter/setter pairs that exist only to support that pattern. The same shape repeats across many request classes, including CustomManagerListReq, StoreGoodsDealReq, LineChatReq, PageRequest and DormitoryNewReq. Because the factory is a static method inside the class, it can assign req.accessToken and req.type directly, so I plan to drop the accessors rather than keep them "just in case".

Before removing anything, I need to search the project for any remaining callers of getType, setType, getAccessToken or setAccessToken on these classes. The serializer that turns these objects into request bodies also needs a look. If it reads fields, nothing changes. If it relies on bean getters, the output would be affected. A test should pin down that newInstance still yields the stored token, or "" when none is stored, plus the given type, and that the serialized form is unchanged.